The CSV column-mapping code in the event map frame is hard to read and hard to keep in step with the shared mapping frame and its subclasses. Its header-matching routine and its focus-lost check use one-letter locals, and several integers are declared but never used. The shared mapping base class and the regions and Veltemex notes frames are moving to descriptive names in the project's usual prefix style. This frame should read the same way so that one routine can be compared with another at a glance. Column detection and the numeric-field check must behave exactly as they do now.

In `mapColumns` the event frame turns tabs into spaces, splits the line at commas with `las3Parse.splitDataLine`, and counts the fields, or uses zero when the split returns null. Each field is upper-cased and trimmed, then compared with the second entry of each `eventStandardTools.CURVES` row for every field up to `TOTAL`. A match sets `txt[j]` to the 1-based column. While the top or base field still reads "0", common synonyms also set it: START, BEGIN, TOP, DEPTH, STARTING DEPTH and BEGIN DEPTH for the top, and END, BASE, ENDING DEPTH and END DEPTH for the base. The locals are `p`, `q`, `z`, `t` and `v`, and `n`, `m`, `d` and `s` are declared and never read. In `focusLost` the text under test sits in `t`.

Nothing here is broken. The cost is readability. `p` holds three different things in turn: the cleaned line, the current field, and the CURVES name. `v` is the trimmed header that every comparison depends on, yet nothing in its name says so. The base class `guiMapCSVFrame` and its subclasses are taking `sDataLine` for the split fields and `sHeader` for the upper-cased, trimmed header, including the `isName` parameter and `field`. `focusLost` there takes `sText`. I want this frame to use the same vocabulary so the two `mapColumns` and `focusLost` routines line up.

I will rename `q` to `sDataLine`, `z` to `iCount`, `t` to `sUpper` and `v` to `sHeader`. In `focusLost`, `t` becomes `sText`. I will drop the four unused integers. `p` becomes `sString`. I considered splitting it into three separate variables, one per role, but that reaches further than a rename. Keeping one reused string holds the control flow exactly as it is and keeps this a pure rename.

I am not moving this frame onto `guiMapCSVFrame` as a subclass with an `isName` override, even though the base class now invites it. Its matching differs: an exact CURVES match is always applied and can overwrite an earlier value, while synonyms apply only while the field reads "0". Its rows also feed event structures rather than strat lists. That port needs a separate, careful look. This change stays a rename.

The edge cases I must not disturb are these. A null split leaves the count at zero and the loop does nothing. Trimming happens after upper-casing, and the tab replacement lets the trim strip tabs too. The "0" guard means a synonym never overwrites an existing mapping, but a later exact CURVES match still can. The inner `k` loop runs only for index 1, and that stays as it is. The comments about tabs and the "0" guard stay accurate because the behaviour they describe does not move. I need to check that no other code in the file uses the removed names. They are method locals, so probably nothing does.

A test should pin the behaviour before and after. A header line with an exact CURVES name should map that column, and a TOP or BEGIN DEPTH synonym should map only when the top field is "0". A tab-padded header such as "END DEPTH" with surrounding tabs should still map the base column. A null or empty line should leave every field alone. For `focusLost`, a non-numeric entry in `txtStart` should still raise the "Starting Row Number is a Numeric Field" error, and one in a column field should raise the "Column Number is a Numeric Field" error.